The support chat treats every customer the same. A signed-in shopper still has to type their name and e-mail into the chat, even though the shop already knows them. The chat also greets everyone in English instead of the shop's own language, which here is Norwegian. Signed-in users should have the chat filled in with their name and e-mail, and those should be passed on to the chat service when the conversation starts. The chat's settings should follow the shop's language. Picking a language inside the chat should still reload the settings and switch the greeting.

Today the chat front page shows the English greeting "Hi, we are here to help" and "Ask us about your order". The only language test opens a conversation anonymously, picks "sv" and checks that the Swedish greeting replaces the English one. Nothing links the chat to the shop's signed-in user. The identity the chat service receives probably carries no name or e-mail. The initial settings also probably don't use the shop's locale, since the default greeting is English. That points to a missing locale argument when the chat config is loaded, and to no hand-off of the user's profile. Both need a look in the support setup code.

My plan is to read the signed-in user through the existing token layer, the TokenManager backed by StoredTokenManager, and fetch the profile from there. Asking the chat to collect the details itself would duplicate data the shop already has. I also want to load the customer-support config for the shop's language, so that a request to "/customer-support/config/" shows up in the server log. The shop's Norwegian then becomes the default, and the greeting reads "Hei, vi er her for å hjelpe". A language picked inside the chat must still override it and reload the settings. The case to watch is an anonymous user: the chat must still open, with empty fields and no identity data. I need to check how the code behaves when the token is missing or the profile request fails.

For tests, I update the existing front-page assertion to the Norwegian greeting. I also replace the language test with one that saves a token from signing in ana@shop.test and launches "/support". It then checks that "Ana Berg" and the e-mail appear on the page and that the config was fetched. After "Continue to conversation", the chat stub's identities should be exactly that one name and e-mail pair. Picking "sv" must then show the Swedish greeting and hide the Norwegian one.